On the history screen that lists every water record, tapping a row's edit icon does nothing. Tapping it should open that record in the editor, as it does elsewhere, so users can fix a logged drink from the full history. Shared dispatchers also need a default value from this screen.

HistoryDetailActivity already has a static openEditor(activity, record) helper. The new WaterRecordAdapter shows the edit icon on every row, and its click handler calls editListener.onEdit(record) only when editListener is non-null. Nothing implements WaterRecordAdapter.EditListener for this screen yet, so taps are dropped. I'll add a small static nested class, EditRecordListener, that holds the activity and forwards onEdit to openEditor. Whatever sets up the list, probably RootCheckRunnable, then sets it on the adapter. I'm choosing a named class over a lambda because the surrounding code mostly uses explicit runnable and listener classes that carry their targets as fields. The null check in the adapter means an adapter with no listener stays harmless.

The shared dispatchers in renbezo/view and app/background read a DEFAULT_VALUE constant from this class, as they now do from GeneralSettingsActivity. I'll add it as 0. A test should check that tapping a row's edit icon calls openEditor with that row's record.